The quest logic works against the wrong parts of the game. When a collect quest is handed in, the collected items are added to the backpack instead of being taken from it. Rewards are passed to the wrong player method instead of being granted. Progress is counted from the wrong inventory list. Quest scripts, hero updates and NPC refreshes go through calls that do not match how the rest of the game reaches the scene and the hero. Quests should count, complete, fail and pay out correctly, so the quest chain can be played through.

Every call the quest makes into the scene goes through `GameScene.getInstance()`. It uses names that do not fit what it is trying to do. `announce` is used to fire the per-stage scripts `"task" + taskId + "_0"`, `"_1"` and `"_2"`. `moveCursorGrid()` is used where the hero's task list is meant. `refreshBossPanel` runs after accept, complete, claim and open, where the NPC markers should refresh. `notifyQuest(targetId)` runs on completion. Other callers, such as the SMS screen, reach the scene through `GameScene.refreshData()` and the hero through `getHero()`. I want the quest class to use that same path: `runScript` for the stage scripts, `getHero()` for `clearPending`, `removeTask` and `notifyTask`, and `refreshNpcs` after accept, complete, claim and open.

The inventory side has actual behaviour bugs, not just naming. `countKills` walks `getInventory().getSlots()` and sums `getAmount(slot)`. A collect quest's target is a consumable, though, so progress should come from `getConsumables()` and `getConsumableCount(slot)`. In `claimReward`, for `kind == 0` the code calls `addItem(getItem(targetId), goal)`. That hands the player a second stack of the items they were supposed to turn in. It has to be `removeItems` with the same item and `goal`. On completion, the scene-side call for the target should also remove that item, which is `removeItem(targetId)`.

The rewards have the opposite problem. `rewardItemId` and `bonusItemId` are passed to `player.useItem`, which probably applies or consumes the item rather than putting it in the bag. These should be `addItem`, matching how the SMS purchase grants items through the hero. Experience goes through `gainExp`. I'm switching it to `addExp`, the name the other callers already use, so level-ups run through one path. I'm leaving the space check in front of the rewards as it is: `checkItem` on the reward and on the bonus equipment, with the same "Không gian không đủ" message on either failure. Only the messages are routed through `refreshData()`.

I'm not adding a separate adapter that keeps the old names. The other callers already use `refreshData()` and `getHero()`. Two ways into the same scene and hero would invite this same drift again. The one-for-one rename keeps the control flow the same in every method: state 1 on accept, 2 on complete, 3 on claim, reset on timeout.

Edge cases I need to keep intact. `countKills` runs only when `state == 1 && kind == 0`. It adds up across all matching slots and clamps `progress` to `goal` once it is reached. If several slots match after the goal is hit, it could call `complete()` more than once, so I should check that the loop doesn't keep re-completing. In `complete`, the hero's task list is touched only when `prevTask < 0`, and daily quests clear pending rather than remove the task. The timer path resets on `elapsed >= timeLimit` and then notifies the hero and shows the failure message.

A test should do the following. Accept a collect quest while the hero already holds enough of the target consumable, and check that it completes at once with `progress` clamped to `goal`. Claim it, and check that exactly `goal` items leave the bag, that the reward and bonus items are added rather than used, and that experience and gold increase. Let a timed quest run past its limit, and check that it resets and the hero is told. Check that daily and non-daily quests without a previous task clear pending or remove the task as expected.